In the RC5 protocol screen, the data-interaction spinner's adapter is built as `ArrayAdapter<Any?>` even though it is filled from a list of strings. That type argument doesn't match the list's element type. The adapter should be declared with the element type it actually holds, so the code type-checks cleanly and states what the spinner shows.

The activity builds `dataInteractionList` as a `MutableList<String>` holding the two RC5 option labels. It then passes that list to `ArrayAdapter<Any?>`. A `MutableList<String>` still fits, because Kotlin sees the Java `List<T>` parameter as a platform type whose read-only side is covariant, so the constructor argument is accepted even though its element type differs from the declared one. The fix that needs the least change is to make the adapter `ArrayAdapter<String>`, matching the list.

I'm keeping the variable's declared type as `ArrayAdapter<*>`. `setAdapter` accepts it either way, and nothing downstream relies on the element type. Widening the list to `Any?` would also compile, but it throws away type information for no gain. The spinner items, their order, the layout and the selection listener all stay as they are, so behaviour is unchanged. The other type-argument tidy-ups in the Moshi adapters are in the same spirit, but they are separate. A test only needs to confirm that both labels still appear in the spinner in order.